The message, event and entity classes accept Thrift input only as `c.a.c.a_2`, a type whose meaning is unclear. Code holding ordinary generated Thrift objects should be able to pass them in through the usual Thrift base type. Right now it can't do that cleanly.

Today `EsPluginMessageEvent` has a constructor and an `@Override fromThrift` that both take `c.a.c.a_2`. `fromThrift` then casts the argument to `ThriftPluginMessageEvent` and copies the plugin name and any other set fields. Sibling classes follow the same pattern: `EsPublicMessageRequest`, `EsPrivateMessageEvent`, `EsSearchCriteria`, `EsCreateRoomRequest` and others. So the unclear type leaks into the whole client API. I want every one of these signatures to take `org.apache.thrift.TBase` instead. The generated Thrift classes should already satisfy that type, so the casts inside keep working unchanged.

Adding an overload beside the old signature would clash with `@Override` and leave two entry points. The contract itself has to change, which means the declarations `fromThrift` overrides need the same switch. That includes the ones in `EsEvent`, `EsRequest` and `EsEntity`, and probably `ThriftUtil` and anything else typed on `a_2`; I still need to check those. Behaviour stays the same: passing the wrong Thrift type still fails at the cast. A test should build the event from a `ThriftPluginMessageEvent` with the plugin name set and confirm the name is copied.